Messages a friend sends me never show up. The server pushes each one-to-one message to the client as an online push, but the client only acts on msgtype 0x210 pushes and drops everything else. A friend's text should instead land in the conversation as an unread message. A malformed push must not crash anything or add a bogus message.

Right now OnlinePushProcessor reads "msgtype" and "submsgtype" from the push's extraData, logs them at color level, and then returns early for anything that is not 0x210. The 0x210 submessages go on to the fans and follow handlers. So a one-to-one push, msgtype 166 carrying a msg_comm.Msg in the wup buffer, is silently dropped. The new C2CMessageProcessor, reached through MessageHandler.getC2CMessageProcessor(), is where one-to-one messages are handled, so the push handler only needs to route them there. I'll compare against its PUSH_MSG_TYPE constant rather than repeat 166. I'll put the check before the 0x210 guard and return right after it. I won't add a third dispatch path or parse the protobuf here; parsing belongs with the processor that already owns sending and roaming.

The wup buffer can be garbage, and a parse failure must not escape the push loop. So I'll wrap the call, log an error, and return without adding anything. I also need to check that the account filter still covers msgtype 166, because the class comment says pushes for another account are dropped. The tests should pin two things. A message sent by the server from 10002 to 10001 should appear as one unread MessageForText with the right text. A msgtype 166 push with unparseable bytes should leave the message list empty. The class doc should mention the new route.